Browser and platform checks in the portal modules compare the results of BrowserDetector against bare integers such as 2, 4, 7 and 9. Nobody can tell which browser or platform each number means. Replace these magic numbers with named values so the checks read clearly and stay correct if the codes change.

In PropertyModule, the layout choice treats a browser type of 2 without "Gecko" in the User-Agent as the "base" layout, and everything else as "ie". Later, a platform value of 9 turns on the URL-on-demand input rows. PublishModule, ExplorerModule, Portal and WorkplaceModule hard-code the same 2, 4, 7 and 9. The numbers only mean something inside BrowserDetector. Any reader has to look them up, and any renumbering there would silently break every caller. I will compare against BrowserDetector's named constants. BROWSER_TYPE_NETSCAPE replaces 2, BROWSER_PLATFORM_MAC replaces 9, and elsewhere BROWSER_TYPE_IE_DHTML replaces 4 and BROWSER_PLATFORM_WINDOWS replaces 7.

I keep the conditions exactly as they are, including the Gecko exclusion and the == versus != forms, so behaviour does not change. I still need to confirm that each constant's value matches the literal it replaces. A test should feed Netscape-without-Gecko, Gecko and Mac User-Agents and check that the chosen layout and the optional rows are the same as before.